The data model classes in this package, AdminDashboard among them, refer to the serialization annotation, the unknown-field exception and the generated-serializer interface through short, unreadable aliases such as d_2, f_2 and z_2. That makes the code hard to read and review. It also creates clashes where one short name means two different things in one file. The classes should use the library's real names, so that each class reads as an ordinary serializable model and its behaviour stays exactly the same.

Right now AdminDashboard carries the @d_2 annotation, and its nested $serializer implements z_2. The deserialize loop throws f_2(index) when the index falls outside 0 to 5. The @Override comments also point at d4.z_2. Nothing tells a reader that these are the Serializable annotation, GeneratedSerializer and UnknownFieldException. ApiKeyRow shows the cost. It imports d4.f_2, so it has to write Z3.f_2 in full and keep a comment explaining that. I'll import the real kotlinx.serialization names and drop the Z3 and d4.z_2 imports. Because d_2, f_2 and z_2 are only imports, they can't be overridden locally, and the switch is purely a renaming. I'll leave the other short names alone, such as U_2, W_2, E_2 and c_2, and the decoder calls. Their meaning is less clear, and renaming them now would widen the change without clear payoff.

The same swap has to happen in every model class: Amount, ApiKeyRow, PageMeta, PayStatus, PlanPackage, PlanOption and probably others. In files that also import d4.f_2, the new UnknownFieldException import sits beside it without conflict, and the fully qualified Z3.f_2 and its comment can go. Files that never imported Z3.f_2 still need the UnknownFieldException import added. A test should round-trip each model through its serializer and check that an unexpected element index still raises UnknownFieldException. It should also check that missing optional elements still take the defaults the mask constructor gives them.